The sort-key builders for BOTP conversion source rows come as three near-identical nested classes in ISortKeyBuilder: one keyed by bill id, one by entry row id, one by sub-entry row id. Each repeats the same three buildSortKey overloads and differs only in which id it reads from a selected row, from a loaded source row, and from a SourceRowId. That copy-paste makes it easy for a fix to land in one level and miss the others. I want a single implementation that handles all three levels, with the factory's choice of level and the resulting keys left exactly as they are.

Today ISortKeyBuilder.create picks among BillSortKeyBuilder, EntrySortKeyBuilder and SubEntrySortKeyBuilder. It checks linkEntityMap.isGetRowBySubEntryId first, then isGetRowByEntryId, and when neither holds, or when firstSelectedRow is null, it falls back to the bill level. Each class holds the LinkEntityMap and wraps one id in a SourceRowSortKey. From a ListSelectedRow it reads getPrimaryKeyValue, getEntryPrimaryKeyValue or getSubEntryPrimaryKeyValue. From a loaded DynamicObject it calls getSrcBillIdReader, getSrcEntryIdReader or getSrcSubEntryIdReader on the map and then getValue(fldProperties, sourceRow). From a SourceRowId it reads getBillId, getEntryId or getSubEntryId. Only those three reads differ between the classes.

So I'll make one class, LevelSortKeyBuilder, that takes those three accessors as functions: Function<ListSelectedRow, Object>, Function<LinkEntityMap, IGetValueMode> and Function<SourceRowId, Object>. The factory passes method references for each level. The reader function takes the LinkEntityMap instead of a reader fetched up front, so the builder calls getSrcXxxIdReader on every buildSortKey call, just as the old classes did. If the map hands back a reader that is set up or changed after the builder is created, the behaviour stays the same. I also need the IGetValueMode import; I'm assuming that is the return type of these reader getters, and I'll confirm it compiles.

I thought about an abstract base class with three abstract hooks and three thin subclasses. That still leaves three named types that do nothing but pick a level, and keeps the boilerplate I want to remove. An enum of levels would also work, but it would pull the ListSelectedRow, SourceRowId and LinkEntityMap accessors into one more place. Passing functions keeps the choice of level in the factory, right beside the checks that already make it, and the three sets of method references are easy to read side by side.

The edge cases come down to keeping the factory the same. The sub-entry check must still run before the entry check, and a null firstSelectedRow must still give the bill-level builder. The method references must return the same values as the old direct calls. For the ListSelectedRow and SourceRowId getters, the reference only has to fit Function<..., Object>, so any object or boxed return type works. If a getter returns a primitive such as long, the value now gets boxed before it reaches SourceRowSortKey; the old code may have passed the primitive straight in. If SourceRowSortKey compares or hashes the boxed id, that should still match, but I'll check how it stores the value.

There is also a visibility point. The three old nested classes are implicitly public as interface members, but their constructors have no modifier and so are package-private, and create is the intended way in. Still, something in the package might refer to the class names directly, for example an instanceof check or a test that builds one. I need to search for BillSortKeyBuilder, EntrySortKeyBuilder and SubEntrySortKeyBuilder before deleting them. I don't expect other files to change.

A test should call create with a selected row for each of the three cases: one that matches isGetRowBySubEntryId, one that matches isGetRowByEntryId, and one that matches neither, plus a null row. For each, it should check that all three buildSortKey overloads wrap the right id: the right primary key from the row, the right value from the matching reader on the map, and the right part of SourceRowId. It is worth confirming that keys built from a selected row and keys built from the matching SourceRowId come out equal, because sorting depends on that.